The adapter that builds and binds the recycled-app rows in the cool-play games list has needless local variables and an import that only serves them. I want it tightened so it reads more cleanly, with the rows created and bound exactly as they are today.

Right now createHolder inflates R.layout.cool_recycle_app from the parent's context into a local View named coolRecycleApp, then wraps it in a RecycleAppViewHolder. bindHolder casts get(position) to AppBean into a local, then calls holder.bind with it. Both locals are used once and add nothing. The View import exists only for that first local. I'll inline the inflate call into the constructor argument and the cast into the bind call, then drop the View import. The inflate still uses parent with attachToRoot false, and the cast is still the same checked cast to AppBean, so behaviour stays identical.

I'm keeping the cast and not trying to make the adapter generic. That would need changes to NotifyingListAdapter, which I'd still have to look at, and it goes past a tidy-up. Nothing else in the file or elsewhere should need to change. A test only has to confirm that the holder still gets the inflated row view and that bind receives the item at the given position.